RUIAPConnDlg's onCreate has dead code: it reads a "login" int extra and throws the value away, and it looks up a LinearLayout (R.id.ap_conn_ll_1) that is never used, which leaves an unused import. This is noise that draws lint warnings. The dialog should behave exactly as it does today, without these leftovers.

In RUIAPConnDlg.onCreate, the code pulls "pwd" and "ssid" from the intent and reads "level" into nLevel with a default of -1. It also calls getIntExtra("login",1) and discards the result. Later, between wiring the OK button and the cancel button, it does a findViewById for ap_conn_ll_1, casts it to a LinearLayout, stores it in a local called layout, and never touches that local again. Neither call has a side effect the dialog relies on. The LinearLayout import exists only for that local. I'm dropping the discarded extra read, the unused local and the import. I'm not wiring "login" into the dialog's behavior, because nothing here consumes it. The rest of the setup stays as it is, including the click listeners and the level handling.

The other files are getting the same treatment in this sweep. HttpUtil has a stray ex.getMessage(). RUIAccount has an ignored Integer.parseInt. main has unused Intent locals and a redundant temporary. One wrinkle in RUIAccount: the parseInt call could throw if "type" is missing or not numeric, so removing it may change behavior on that login-failure path, and that is worth a look. For the dialog itself, a check should confirm that the OK and Cancel buttons still respond to clicks and that the level extra still drives the drawable.